When the consent flow finishes and ads are allowed, the mediation SDK is told the user consented even when consent was never requested or required. It should be told of consent only when the user actually gave it, because claiming consent that was never given misreports the user's choice.

Today, when the consent form is dismissed and consentInfo.canRequestAds() is true, the listener calls AppLovinPrivacySettings.setHasUserConsent(true, ...). But canRequestAds() is also true when consent is NOT_REQUIRED, so a user who was never asked is reported as having consented. I want to pass the actual status instead: the flag becomes true only when getConsentStatus() is OBTAINED. I keep the canRequestAds() gate and the one-time initialization through adsInitialized.getAndSet as they are. I don't invert the branch or skip the call when consent is absent. Always setting the flag means it reflects the current status rather than a leftover value.

The test needs a way to choose the consent status, so the ConsentInformation stub probably needs a settable status, reset to NOT_REQUIRED in setup. With that default, the first launch should still initialize ads but leave hasUserConsent false. After switching to OBTAINED and relaunching, initializations should rise by one more and hasUserConsent should be true.